A user whose role only allows reading the configuration can still mute a forwarded session and start a live trace over the IPCX API. Muting changes a session, so it should need configuration write access. A live trace should need tracing access. Otherwise read-only roles can do more than they are meant to.

AnfeIpcxsMuteForwardedSession checks AnfeIpcxPermissionsUtils.CONFIGURATION_READ_PERMISSIONS before it resolves the backend entry and restores AnfeIpcxSetMuteData. Muting is a write: it changes the state of a running session. So the fix is to check against CONFIGURATION_WRITE_PERMISSIONS at the same place. Keeping the check before getBackendEntry means a refused user gets the permission error before the core daemon is asked anything. The live trace start function has a related gap: it goes straight to obtaining the backend entry. I add a checkPermissions call with AnfeIpcxPermissionsUtils.TRACING_PERMISSIONS inside its existing try block, which needs an import of AnfeIpcxPermissionsUtils.

The test creates a role with API access and READ_ACCESS on configuration mode, and a user with that role. That user's mute call must return an ERROR containing "has no permission for this request". The same call as admin must not return that message. The user's live-trace WebSocket must close with "1008 Forbidden." and deliver no trace data.